The error callbacks in the project detail fragments have opaque names such as `_lambda$getData$3` and `_lambda$isLike$11`. They give no hint of what each handler is for, and they make stack traces and code navigation harder to follow. Each failure handler should get a descriptive name that says which request it handles. Behaviour stays exactly as it is.

In this fragment there are four static failure handlers, one each for the getData, isView, isLike and isCollection requests. They show the server error message or a fixed toast and log "请求失败". The isLike and isCollection handlers also take the `type` argument so they can pick a message for cancelling versus applying. Nobody calls these handlers directly. Small `OnError` classes such as `ProjectDetailsFragmentGetDataError` and `ProjectDetailsFragmentIsLikeError` forward to them. That explains the names: whatever produced them, they describe nothing. I could fold the bodies into the `OnError` classes or switch to inline lambdas, but that touches more code. Renaming in place to `onGetDataError`, `onIsViewError`, `onIsLikeError` and `onIsCollectionError` keeps the signatures, the static modifiers and the bodies exactly as they are.

Every forwarding class has to be updated in the same step, or the build breaks. `ProjectLongDetailsFragment` uses the same opaque names, so it gets the identical renames along with its four forwarders. `AuthFragment` and `AuthLongFragment` get the same treatment too. Their instance-level load-more handler becomes `onLoadMoreError` and keeps its `pageNo--` rollback. Before finishing I should search the project for any leftover `_lambda$` references. A test only needs to confirm that the code compiles and that each error path still shows the same toast.